In the somatosensory lookup table, the 3.86 entry has the wrong third value. It is higher than the 3.93 entry above it, so the column no longer falls steadily. Anything that reads or interpolates that row gets a wrong result. The row should fit the progression around it.

The list of SomatosensoryBean entries steps the first value down by 0.07 at a time, from 4.00 to 3.93, 3.86, 3.79, 3.72 and 3.65, all at 60.00. The third value drops by a fixed 0.00285 per step: 0.08000, 0.07715, then 0.07145, 0.06860, 0.06575. The 3.86 row reads 0.07743. That is above 0.07715, so the column climbs right where it should fall. It looks like a typo, probably swapped digits. The value that fits the step is 0.07430. It sits exactly 0.00285 below 0.07715 and 0.00285 above 0.07145.

I am only changing that one constant. Rebuilding the table from a formula is not worth it, because not every gap fits one slope: 4.15 to 4.00 is a 0.15 step that drops by 0.00290. A test should check that the third value falls strictly as the first value falls through this range, and that looking up 3.86 returns 0.07430.